The generated view-binding classes for our activities, including the article detail screen, look up and type their views through helpers called `Utils.b` and `Utils.c`. Those names say nothing about what the calls do. They also sit right beside the clearly named `Utils.findRequiredView`, so a reader cannot tell at a glance whether a field is required, looked up or merely cast. We want every binding class to use descriptive helper names throughout, with binding behaviour unchanged: the same views bound to the same fields and the same click handlers wired.

Right now the `ArticleDetailActivity_ViewBinding` constructor fills nine typed fields, from `mIvCoach1` through `mIvShare`, with `Utils.b(source, id, description, Class)`. It then uses `Utils.findRequiredView` for `mLlCoach` and for the views that carry click methods. The sibling binding classes follow the same pattern. They also use `Utils.c(view, id, description, Class)` where a view has already been found for its click listener and only needs to be typed into its field, such as `mBtnRecapture`, `mToolbarMenu` and `mToolbarDelete`. Why these two helpers have one-letter names is unclear. What the arguments show is that `b` looks up a view in `source` and types it, and `c` types an existing view. The description strings like "field 'mIvLike'" probably feed any error message.

I'm renaming the call sites to `Utils.findRequiredViewAsType` and `Utils.castView`. The first name reads as the typed form of the existing `findRequiredView`, and the second says that only a cast happens. One alternative is to expand every `b` call into `findRequiredView` followed by a cast. That would double the lines, so I'm not doing it. Argument order, ids, descriptions and target classes all stay exactly as they are, which keeps the change purely about names.

This only compiles if `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures, so I still need to check that class. I also need to sweep every other `_ViewBinding` class, because any leftover `Utils.b` or `Utils.c` call will break the build once the old names are gone. `unbind` and the debounced listeners keep their current form. A test should inflate a layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id still fails, with the field's description in the error message.